Several screens, the payment details screen among them, refer to well-known classes by different local names. HTTP client calls appear as RequestUtils, RxJava's Observable as ApiRequest, Consumer as Consumer2, the rxlife lifecycle extension as `r`, and ViewUtils also appears as ViewExt. Readers have to check the imports to learn what a call really is, and searching for usages of HttpClient or Observable misses these files. The code should call each class by its real name, with no change in behaviour, so it is easier to read, search and review.

The payment details activity imports HttpClient under the alias RequestUtils. Every network call goes through RequestUtils.instance, and every callback object implements RequestUtils.ResultCallback or RequestUtils.ListRequestCallback. The Alipay flow starts with ApiRequest.just, which is RxJava's Observable. It binds to the activity lifecycle through `.r(this@PayDetailsActivity)`, which is rxlife's `life` extension, and it subscribes with Consumer2, which is RxJava's Consumer. ViewUtils is imported twice, once plainly and once as ViewExt. The balance callback mixes the two names: it calls ViewUtils.requestFocusable and then ViewExt.setTextColorRes on the same field.

None of these aliases resolves a real conflict. No other Consumer, Observable or `life` is imported here. The mix of real and aliased names is the problem. A reader who sees RequestUtils may go looking for a class by that name and not find one, and a project-wide search for HttpClient.ResultCallback or Observable.just misses this file. The plan is to drop each alias and use the real name: HttpClient, Observable, Consumer, `life`, and ViewUtils everywhere. Nothing about the calls themselves changes, so the arguments, URLs, callbacks and threading stay as they are.

Another approach is to keep the aliases and document them, or to rename the classes to match the aliases. Renaming HttpClient to RequestUtils would ripple across the whole project for no gain. Keeping the aliases leaves the search problem in place. Using the declared names is the smallest change and makes each file agree with the declarations.

I need to watch for name shadowing once the aliases are gone. Here Consumer and Observable come from explicit imports, and Kotlin's default imports include neither, so they resolve as before. The rename to `life` needs a check that the activity and BaseActivity declare no member named `life`. A member would win over the imported extension and change what `.life(...)` binds to. I need to look at that rather than assume it. The duplicate ViewUtils import goes away entirely once ViewExt is gone.

The same cleanup belongs in the neighbouring files that use the same habit. AiMaterialPickActivity aliases HttpClient, Observable and OnTitleBarListener, so its page callback and its fromCallable pipeline switch to the real names. AboutActivity imports DialogHelper both plainly and as DialogUtils, and it names OnTitleBarListener `b_2`. Both should use the real names. AlipayPayFunction imports RxJava's Function as ResultMapper, and PayDetailsActivity passes that class into `map`. Using the bare name Function there relies on the explicit import winning over Kotlin's default kotlin.Function. That is how resolution works, but it is worth a careful compile. I should also search the rest of the project for the same aliases so the convention is consistent.

This is a rename-only refactor, so the main check is that everything compiles and resolves to the same symbols. At runtime, the payment screen should still create the order, run the Alipay task off the main thread and report the result on the main thread. It should also still load coupons, balance and invite status, and the balance field should still get its colours. A quick search for "import .* as " in these files should come back empty. Any existing tests around AlipayPayFunction or the HttpClient callbacks should pass unchanged.